When a GroMore splash ad fails to show, the splash screen reloads the same ad code. If the ad keeps failing, it reloads forever and the user never reaches the app. Allow one retry after a show failure, then move on to the next screen as usual.

Right now `onAdShowFail` in `GroMoreSplashListener` calls `activity.splashManager.loadSplashAd(activity.code)` whenever a splash manager exists, and does nothing else. A code that always fails to show causes a reload, then another failure, then another reload. The activity never calls `navigateNext`, so the user is stuck on the splash. I want to keep one retry, since a single show failure can be transient. For that I'll keep a `reloaded` flag on the listener. The first failure sets the flag and reloads. Any later failure calls `activity.navigateNext()`, and so does a failure when `splashManager` is null. Before, a null manager silently did nothing, which was also a dead end.

The flag lives on the listener instance. That is probably fine because one listener serves one splash activity, but I still need to check that nothing reuses the listener across launches. The test should launch the splash as a logged-in user and wait for the ad container to fill. It then fires one show failure and waits for the container to gain another child from the reload. At that point it asserts that no activity has started yet. A second failure should then start MainActivity.